When a URL with a query string is loaded into the JcWebView, its parameters are rebuilt before loading, and two things go wrong. Repeated keys such as `id=1&id=2` collapse into one, and their order is scrambled. Values that contain `=`, such as base64 or nested URLs, get cut short. Pages that rely on the exact query therefore get the wrong one. The rebuilt query should keep every parameter, in its original order, with its full value.

The URL is split on `?`, and the part after it is split on `&`. Each piece is split on `=`, and the key and value are put into a `HashMap` before the query is put back together by iterating its `entrySet`. There are two causes. A HashMap keeps only the last value for a duplicate key and iterates in hash order, so both repeats and ordering are lost. And `split("=")` with no limit breaks `a=b=c` into three parts, and only `paramData[1]` is kept. That leaves the value as `b`.

I'll hold the pairs in an `ArrayList` of `AbstractMap.SimpleEntry` and split with a limit of 2, so everything after the first `=` stays in the value. A `LinkedHashMap` would fix the order but would still drop duplicate keys, so a list fits better. The loop that follows already iterates `Map.Entry<String, String>`, so keeping the entry type means I only swap the collection. It also means `paramsSet` just becomes the list itself. The handling of `key=` and of a bare `key` doesn't change. Tests should check that duplicate keys survive, that the original order is kept, and that a value like `x==` or `u=a=b` is carried through whole.